The time-range slider on the battery schedule screen still depends on our own wrappers: a custom mutable-state type, custom one-argument function objects, a homegrown drawable loader, and the old time-window type. The code around it, including the view model and the clock content that hosts the slider, now uses standard Compose state, plain Kotlin function types and the schedule type the view model exposes. The slider has to take those same objects, load its thumb icons through the standard library, and behave as before. Otherwise the screen cannot be wired together.

Right now `TimeRangeSliderFactory` is a function object. It takes a `Context` as `p0`, builds a `ClockView` and sets the slider width, range colour, thumb icons and thumb sizes from dp values. It hides the clock face and hooks up the listeners. The start, end and duration are stored in three `MutableValueState` fields. The callbacks are `OneArgFunction`s, and the selected range is compared against a `TimeWindow`. When the time changes, it reads `startTimeState` and `endTimeState` in minutes of the day and splits each into hour and minute with `/ 60` and `% 60`. It builds a window from those values and calls `onTimeChange` only if that window differs from `timeWindow`.

The problem is that `BatteryClockContent` and `ValbeVexViewModel` have moved on. They now hold `MutableState`, pass `(Any?) -> Any?` lambdas, and use `JalviBexSchedule` for the window. So the factory's constructor no longer accepts what its caller hands it. I will switch the three state fields to `MutableState`, make both callbacks and the class's own supertype `(Any?) -> Any?`, and change `timeWindow` and the window built on time change to `JalviBexSchedule`. For the thumb icons I will use `AppCompatResources.getDrawable`, which also returns a nullable drawable, so the existing `?.apply { setTint(...) }` stays as it is.

I am keeping the class as a callable that takes `Any?` and casts it to `Context`, rather than turning it into a composable or a typed `(Context) -> View`. That way the host keeps handing it to the Android view interop exactly as before, and the body of `invoke` barely changes. Retyping it more strictly would be neater, but it would spread into the caller for no change in behaviour.

The risky part is the `selectedWindow != timeWindow` check. It only suppresses redundant callbacks if `JalviBexSchedule` has value equality and takes its four arguments in the same order: start hour, start minute, end hour, end minute. I need to confirm that in its declaration. The view model builds `JalviBexSchedule(22, 0, 10, 0)`, which suggests that order, but I should still check it. Any remaining references to `TimeWindow`, `MutableValueState` or `DrawableLoader` elsewhere also need a look.

A test should pin down three things:
- Moving the range back to exactly `timeWindow` does not call `onTimeChange`.
- A range such as 1350 to 600 minutes produces 22:30 to 10:00 in the callback argument.
- Both thumb drawables are loaded and tinted with their configured colours.